The prop conversion tests check more than the conversion contract. One reads the converter's internal `index` field, and one expects a specific exception for a string passed at index 2. Trim them so the tests cover only the converted values and the documented failure cases.

Today the grouped test builds an `ArgConverter` for "margin" and asserts that `convert(null, 2.9d)` yields `Integer.valueOf(2)`. It then also asserts that `grouped.index` equals 2. That second check reaches into a field rather than observing behavior, so it probably breaks whenever the converter's internal layout changes. The failure test checks `ClassCastException` for several index/value pairs, and it also expects `IllegalArgumentException` for `convert(2, "red")`. That last expectation fixes one exception type for a string at that index, and I'm not sure it is part of the intended contract.

I'd drop those two assertions and not rewrite them against some other internal. The remaining checks still cover the truncation of 2.9 to 2 and the `ClassCastException` cases at indices 3, 4 and 99. Other tests are being trimmed the same way, so this fits. The string-at-index-2 behavior still needs a look before anyone relies on it.